Playlists always list their episodes in the playlist's own manual order, whatever playlist sort the user picks on the phone. The watch and the phone should both honour that choice: newest first, oldest first, shortest first or longest first, and otherwise the manual order. The chosen sort should also apply when only downloaded episodes are listed.

Right now getEpisodes joins tbl_playlists_xref and always appends "ORDER BY x.sort_order, x.id". So the user's pick in pref_playlist_custom_sort_order is stored and even sent on as sort_order_playlist_custom, but it never reaches the query. I'll add a small orderBy(context) helper that reads that pref, defaulting to the default_playlists_sort_by_custom integer resource. It maps 1 to pubDate DESC, 2 to pubDate ascending, 3 to duration ascending and 4 to duration DESC. Any other value falls back to the manual sort_order. This follows the values of sort_order_playlist_custom_values and mirrors how the podcasts list gets its order. I'll keep x.id as the last key so ties on date or duration stay stable. The downloadedOnly filter is unchanged and comes before the ORDER BY.

One thing still needs a look: pubDate has to sort correctly as stored text, which probably means a fixed-width date format. A test should put a few episodes with distinct pubDates into a playlist in newest-first order, choose oldest first from the phone's sort menu, and check that both getEpisodes and the phone's playlist page list them oldest first.